The swipe-mode check is read in inconsistent ways. In TechCycleView it goes through `AppController.getInstance().isFeatureEnabled(FormBase.itemId)`, while other screens use the app controller or the config object. The cycle bar and header layout for `config.left == 1602` should follow the same swipe setting everywhere, so screens behave alike.

Right now `layoutRects` and the page-setup method in TechCycleView both ask the controller singleton whether the feature for `FormBase.itemId` is enabled. When `config.left == 1602` and that check is false, the first builds a header rect from `chartBounds.left` and the second adds the view from `createCycleBar()`. The toolbar click listener and MenuGridView make the same check through other paths. With three call styles, the screens can drift apart, especially if the singleton's answer and the config's answer ever differ. So I am moving every one of these checks onto `AppController.config.isSwipeEnabled(id)`. That is one name, and it lives on the config object that already holds `left`.

I am keeping each condition's polarity and the `left` comparisons exactly as they are. Only the source of the flag changes. The two TechCycleView checks have to stay in lockstep, or the header would be laid out without the bar, or the other way round. Whether any other caller of `isFeatureEnabled` should move over too still needs a look. A test should pin down that with `left == 1602` and swipe disabled, the cycle bar is added and the header rect is computed. With swipe enabled, neither should happen.